The debuggable check in Themis tests the application flags against a bare literal 2. A comment has to explain that bit 2 means FLAG_DEBUGGABLE, and the second copy of the check has no comment at all. The callback parameter is also misspelled `llg_id`, while the sibling callback uses `log_id`. The code should read clearly without the reader needing to know Android's flag values, so it is easier to review and maintain.

Themis turns on DebugFlag.enabled in two places: once from the app context's ApplicationInfo and once from SandboxRuntimeInfo.sandboxContext. Both compare `flags & 2` to zero, and only the first has a comment explaining the 2. I'll use ApplicationInfo.FLAG_DEBUGGABLE in both places. That keeps the behavior identical because Android defines the constant with that value. The comment can then say only why debug output follows the debuggable flag. I'm not pulling the check into a shared helper, since the two branches get ApplicationInfo from different contexts and the duplication is small. Both branches keep their null check on applicationInfo.

The static onInfoReceiver(long watchVal, long llg_id) forwards its arguments to callback.onInfoReceiver. I'm renaming the parameter to log_id, and I'll rename it in the ThemisCallBack interface too so it matches onNativeCrash's log_id. Parameter names don't affect Java overriding, so existing implementations keep compiling. Nothing here changes behavior, so a test only needs to confirm that DebugFlag.enabled still follows the debuggable flag in both branches and that onInfoReceiver still passes both values to the callback.